The acquisition visit summary screen often shows the farmer's details, producer organization and depot committee as blank, or shows another farmer's, even though the visit records which farmer it belongs to. The summary should show the farmer actually linked to the visit.

Right now the summary finds the farmer by querying FarmerRealm on "tsync_id" and "visit_time", using the visit's own tsync_id and visit_time. Those are the visit's identifiers, not the farmer's. A farmer record probably never matches them, so farmerRealm comes back null and every field keeps its layout default. If a farmer does happen to match, it is the wrong one. The visit already carries the link it needs: getFarmer() holds the farmer's id, so the lookup should query FarmerRealm by "id" with that value.

getFarmer() can be null, and passing null to equalTo is risky. So I check for null first and leave farmerRealm null in that case. That sends the visit down the same path as a missing farmer, and the later producer organization and depot committee lookups already handle that by keeping empty strings. A test should check three things: a visit whose farmer id points at an existing farmer shows that farmer's details, a visit with no farmer id shows the defaults without crashing, and a farmer id with no matching record also shows the defaults.